In AbstractNumericEntryWidget, the field that holds the widget receiving keyboard input is named like a constructor parameter (an "arg" prefix), not like the other private fields. This is misleading. The field outlives the constructor and can be reassigned to the widget itself as a fallback. Rename it to follow the field naming convention so readers don't confuse it with the incoming argument. Behaviour must stay exactly the same.

Right now the constructor copies its argWidgetToReceiveKeyboardInput parameter into a private field named _argWidgetToReceiveKeyboardInput. Later, if that field is null, it gets replaced with this, per the comment that the fallback is kept for later resets. It is then used to register the key-press handler and a KeyDownHandler, and both registrations go into _handlerRegistrations. So the field is real widget state, not an argument. The "arg" in its name follows the parameter convention and clashes with the neighbouring fields, such as _value and _optionalInputDisplay. It also makes the constructor assignment look like the parameter being assigned to itself. I'll rename it to _widgetToReceiveKeyboardInput. The parameter keeps its arg name, since that convention fits parameters.

This is a pure rename of a private field, so no other file can refer to it. Still, I need every reference in this class updated: the constructor assignment, the null check and fallback, both addDomHandler calls, and any later use, probably in whatever reset logic the comment refers to. I should search the whole class and not just the handler setup. The compiler will flag any I miss. There is no behaviour change, so no new test is called for. Existing tests should confirm that keys still reach the given target, or this widget when the target is null.